On tablets, the meeting option editor (the PMI / meeting options dialog) cannot open its sub-pages: tracking fields, data regions, approve-or-block regions, join-before-host and waiting room, audio options, encryption, meeting authentication and AI Companion privileges. On phones these pages open as separate screens and return their choice to the option rows. On tablets they should open as dialogs over the editor, and whatever the user picks must come back and update the same option rows. Right now these settings cannot be edited from the tablet editor, so tablet users cannot change these meeting options.

The tablet editor, TabletMeetingOptionDialog, extends BasePmiEditFragment. It overrides the page-opening callbacks, hides the keyboard, and hands each request to MeetingUtils.sendResult together with getFragmentResultTargetId() and getChildFragmentManagerIfAdded(). MeetingUtils has no overloads of that shape yet, so the calls have nothing to land on. BasePmiEditFragment only receives choices through its activity-result handler, which forwards requestCode, resultCode and data to meetingOptionLayout.handleActivityResult. A page shown as a child dialog produces no activity result, so even an opened page has no way to answer.

I plan one sendResult overload per page in MeetingUtils. The parameter types tell them apart: TrackingFieldInfo, DataRegionsParcelItem, ApproveOrBlockRegionsOptionParcelItem, a Bundle for join-before-host, AudioOptionParcelItem, a boolean for E2E, the auth-id and auth-list signature, and a List of CompanionPrivilegeItem. Each overload builds its arguments with a small helper that stores the target id under FragmentResultUtils.ARG_FRAGMENT_RESULT_TARGET_ID and a per-page request code under a new public key, then shows the matching dialog (TabletTrackFieldDialog, DataRegionsDialog, and the rest). The codes are 2001, 2005, 2008, 2009, 2010, 2011, 2013 and 2015. I could have given each dialog its own listener or result key. I would rather keep the existing dispatch, because the option layout already switches on request codes in handleActivityResult. If the request code travels with the result, the tablet path reuses all of that row logic unchanged.

On the receiving side, BasePmiEditFragment implements FragmentResultListener. onFragmentResult reads the request code from the result bundle, defaulting to -1, wraps the bundle in an Intent, and calls handleActivityResult with Activity.RESULT_OK. If meetingOptionLayout is null it returns early, as the activity-result path already does. If a result arrives without the code, -1 probably matches no case and the result is dropped. That is quiet, but no worse than today. Each dialog must echo the request code it received into its result bundle. I still need to confirm that in every dialog class, and also where the listener is registered against the target id. onClose also gains a default body that calls finishFragment(isDiscard), so subclasses that only need to close no longer have to implement it.

The argument keys must match what each dialog reads. I am copying the phone pages' keys: "ARG_SELECT_TRACK_FIELD_ITEM", "ARG_SELECT_DATA_REGIONS_ITEM", "ARG_REGIONS_ITEM", "ARG_SELECT_AUDIO_OPTION_ITEM", "ARG_SELECT_E2E_TYPE", "ARG_COMPANION_PRIVILEGE_LIST" and the extra_meeting_auth_* keys. The user id goes under "ARG_USER_ID" for most pages but under lowercase "arg_user_id" for the audio and user-type pages. I need to check that each dialog reads exactly that spelling. The tablet caller also passes strings it names extraSystemSlideCode, allowBlockOption, audioOption and itemId into the userId slot. I want to confirm those values really are user ids before relying on them. The companion list is copied into a new ArrayList because putParcelableArrayList needs one. The join-before-host Bundle is merged in with putAll after the target and code are set, so a caller bundle carrying the same keys would overwrite them.

Alongside this, the listener interface methods are renamed, for example onScheduledMeetingSelected becomes onMeetingSaved and openTrackingFieldSelectPage becomes openTrackFieldEditor. The tablet overrides must follow those renames, and the phone implementation probably needs the same treatment.

Tests should check that each overload shows the expected dialog with the target id, the right request code and the page's own keys. They should also check that onFragmentResult calls handleActivityResult with that code, RESULT_OK and the result extras; that a missing code arrives as -1; and that a null option layout does nothing.